The customer-login QR code dialog, and other login and payment flows, still call the "2"-suffixed helpers: showLoading2/hideLoading2 on the popup base class and VoiceManager.playVoice2 with bare integers such as 2. These duplicate the standard loading and voice APIs and hide which announcement is played. Callers should use the standard helpers and name voice broadcasts by their type, so the code reads clearly and stays consistent across modules.

Today NonSaleLoginQrCodeDialog shows and hides its loading indicator through showLoading2/hideLoading2 on BusinessPopDialog. Those methods delegate to the host BaseCoreActivity's showLoading/hideLoading when the context is one, and otherwise show the dialog's own indicator. When polling returns status 1, the dialog calls VoiceManager.playVoice2(2). Nothing in this file says what "2" means. Other callers pass a VoiceBroadCastType constant to playVoice2, as PaySuccessPresenter does with TYPE_ORDER_PAY, so the numbers are probably the same codes under a looser signature. I am dropping the "2" variants instead of keeping them as aliases so that only one entry point remains.

Renaming BusinessPopDialog's methods to showLoading/hideLoading forces every subclass that calls them to update, and this dialog is one of them. The body of those methods stays as it is, so the loading behaviour should be unchanged. For the voice, I map 2 to VoiceBroadCastType.TYPE_CUSTOMER_AUTHENTICATION and import it. The same mapping has to hold in AuthenticationPresenter, AuthenticationQrCodePresenter and NoPhoneSalesPresenter, 1 becomes TYPE_ACCOUNT_LOGIN and 4 becomes TYPE_TIME. I still need to check that those constants carry the values the old integers had, so that the same clip plays. A test should confirm that a status-1 poll plays the customer-authentication voice, and that the loading indicator shows and hides on both the success and error paths.